The test helper that logs a user in through LoginActivity can return too early. If an earlier log-in already left the session marked as logged in, it does not wait for the new log-in to finish. Tests then act as the wrong user or race the request. The helper should return only once this log-in has been stored.

Today `logIn` builds LoginActivity, submits the phone and password, then idles until `SharePreManager.getInstance().getUserIsLogin()` is true. That flag only says that some session exists. When a test logs in a second time, or a previous log-in's state is still around, the condition already holds. `idleUntil` then succeeds at once, before the new request completes and stores its token, so later steps may run against the old user.

The fix is for the wait to mean "a new session arrived". I read `getAuthorizationToken()` before submitting, then wait until the user is logged in and the stored token differs from that earlier value. Clearing the session first would also work, but it changes state the test may depend on. Comparing tokens leaves everything else alone. Calling `equals` on the earlier value assumes the getter never returns null when nobody is logged in; that needs a look. This also assumes every new log-in yields a different token. A test should pin down that logging in twice waits for the second token.